The Transportation screen's submit button still uses the outlined Send icon, which is deprecated and does not flip for right-to-left layouts. The build logs a deprecation warning, and in RTL locales the arrow points the wrong way for a "send" action. The button should use the non-deprecated, direction-aware version of the icon, so the warning goes away and the arrow points correctly in both layout directions.

Right now the TransportAction that launches submitTransportRequest passes Icons.Outlined.Send, imported from the outlined icons package. That icon is deprecated in material-icons in favour of the auto-mirrored variant. The auto-mirrored one is rendered mirrored when the layout direction is RTL. A send arrow is directional, so in an RTL locale the current icon points against the reading direction. The fix is to take Send from the automirrored.outlined package and refer to it as Icons.AutoMirrored.Outlined.Send. The old import has to go, or it stays as an unused import of a deprecated symbol. The enabled flag, emphasis, and the TransportRequestLabel content stay the same.

I'm not suppressing the deprecation. That would keep the RTL problem, and the replacement is a one-to-one swap with the same outlined style. Other screens may also use deprecated directional icons, and that is probably worth a separate check. While cleaning warnings I'm also tightening delegated state in UserCareScreen. There, pendingJson, requestsJson and busy become read-only vals, and the unused draftRequestId delegate goes, because the code writes through the state holders instead. A useful test renders the transportation submit button under LayoutDirection.Rtl and checks that the icon is mirrored, and checks that the button still triggers submission when not busy.